The lambda class that renders several pieces of poll and home UI keeps its shared state holder in a field whose name says it holds poll state. It doesn't: depending on `kind`, the same field holds the home content used for the radio logo and city, or the text whose length feeds the "/500" counter. That name misleads anyone reading or changing these branches. Give the field, and the matching constructor parameter, a neutral name that fits every use. Nothing users see should change, and every place that reads the field must keep compiling.

Right now `PollContentLambda` stores one `X_2` in `pollState` and branches on `kind`. Some branches cast its value to `HomeContent` to get the radio logo or city. Another casts it to `String` and shows its length against a fixed 500. Two more pass it into a remembered `StateSetter`, with codes 4 and 13, and keep that onClick instance for later passes. Only some of these uses have anything to do with polls. So the name is wrong for most of the class, and it is especially confusing in the branch that copies the field into a local `M0_2` called `state`.

I'll rename the field and the constructor parameter to `state`. That is the one name that fits every branch. The other option would be to split the field into per-kind fields with specific names. But the constructor is shared by all kinds and gets one holder, so splitting would mean changing every construction site and the dispatch, all for a readability fix. In the branch that already has a local `state`, I'll initialise that local from `this.state`. The local then shadows the field, but `this.state` still shows where the value comes from, and the code stays the same otherwise.

The field is public, so code elsewhere may read `pollState` directly. I need to search the project for those references and update them in the same change, or the build breaks. Callers that only use the two-argument constructor are not affected, because only the parameter name changes. Behaviour should be exactly the same: the same casts, the same `StateSetter` codes, the same remember-once path through `G()`/`a0`. A test worth having pins the counter branch, for example a 37-character string renders "37/500". It should also check that the onClick from the remembered `StateSetter` is the same instance across recompositions. Those checks would catch any accidental wiring change hidden inside the rename.